The check for whether an institute has a form configuration opens a database cursor and never closes it. Each call therefore leaks a cursor, and with repeated calls the app can run out of cursor windows or log resource warnings. The check should release its cursor every time, while still returning the same answer.

Right now the method builds a query with LIMIT 1 on instformconfig for the given instituteId, runs it through getDB().rawQuery, and loops over the cursor. It returns true as soon as it reads a non-zero instFormConfigId, and returns false after the loop. The cursor is never closed on either path. The early return true inside the loop is the main reason a single close call before the final return would not be enough: the true path would still leak.

Wrapping the loop and the return false in a try, with cursor.close() in a finally block, covers both returns and any exception thrown while reading. I prefer this to restructuring the loop around a flag because it keeps the logic exactly as it is now, including treating an id of 0 as no config. A test should check that the method returns true for a non-zero id, false for zero or no rows, and that the cursor ends up closed in each case.